The item reaction update, along with similar request helpers elsewhere, is hard to read and maintain. It relies on names whose purpose is unclear (apiHelper.a0, kl1.l(), kl1.n(), f4.b, .k) and on method-style request()/url()/encodedPath() calls. It should use readable names and property-style HTTP accessors while behaving exactly as it does today.

Today updateUserReactionBody posts a loading state to updateUserReaction through .k(kl1.l()) before the request, so observers get a value even if the call throws. It then calls apiHelper.a0(data). If the response code is in f4.b, it posts kl1.n(response.body()!!). Otherwise it passes the raw request's encoded path to AppUtils.handleHttpError. The logic is fine, but none of those names say what they are. I want to refer to the wrapper as Resource with loading() and success(), to the accepted codes as ResponseCodes.successCodes, to the call as apiHelper.postReaction, and to use postValue on the LiveData. I am choosing real names over local import aliases because the same pattern repeats across the rewards, transaction and search helpers, and they all need to agree.

I also want to read the path through request.url.encodedPath as properties, which probably fits the HTTP client in use better. I still need to confirm that the client exposes those accessors. The behaviour has to stay the same. Loading is still posted before the try, a null body still throws from !!, and non-success codes still reach handleHttpError with the path. I must check that .k really is postValue and not setValue, because this runs in a suspend context. Every apiHelper declaration and caller has to move to the new names together. A test should pin down that loading is posted first and then success for a success code, that handleHttpError receives the encoded path for any other code, and that a null body does not post success.